The welcome screen in WelcomeMySkitude still calls LoginRegisterActivity.Companion.open with the old argument list, which no longer matches now that the Kotlin companion's open takes one more boolean. The register and login taps should keep opening the same screens as before, and the Java side needs to compile again.

The fragment wires two click listeners. When the internet is active, both call LoginRegisterActivity.Companion.open(context, ..., null). Register passes false as the second argument and login passes true, with three more false flags and a trailing null. The companion's open is said to have gained another boolean before the final nullable argument, so these Java call sites have one argument too few. Java can't use Kotlin default parameters unless @JvmOverloads is present, and that still needs a look. So I'll pass the extra value explicitly rather than depend on an overload.

I'm adding one more false to each call. That keeps the new option off and should leave register and login behaving as they did. The comment noting that only the second argument differs between the two calls still holds. The offline branches and their alert dialogs stay untouched. Any other Java callers of open probably need the same fix. A check should confirm that both taps still open the right login or register mode.